The interstitial ad helper is hard to follow because it calls the ads SDK through terse, unclear names. The request type, the load entry point, the load callback and its two overrides, and the show and close-callback calls all read as single letters. Nobody can tell at a glance which method handles a failure and which handles a loaded ad, or what `e` and `c` do on the ad. The helper should use the SDK's public interstitial API names, like the banner and native ad code being updated with it. Behaviour must not change: same ad units, same fallback, same dialog handling.

Both paths work the same way today. The primary path builds an `f_2` request from an `f_2.a_2` builder and passes it to `a_2.b` with `host`, the `init_ads1` unit string and an anonymous `b_2`. In that callback, `b(k_2)` is the failure handler. It leaves the progress dialog up and calls `showFallbackAd(host)`. `c(Object)` casts the argument to `a_2`, dismisses the dialog if it is showing, calls `e(host)` and then `c(new AdCloseCallback(host))`. `showFallbackAd` has the same shape, with three differences: it uses `init_ads2`, it dismisses the dialog on failure, and it attaches an `AdDismissCallback` instead.

I map each opaque name to its public SDK counterpart:
- `f_2` becomes `AdRequest`, and `f_2.a_2` becomes `AdRequest.Builder`.
- `a_2.b` becomes the static `InterstitialAd.load`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- On the ad, `e` becomes `show` and `c` becomes `setFullScreenContentCallback`.

The typed `onAdLoaded` parameter lets me drop the `Object` parameter and the cast. I keep the request built as `new AdRequest(new AdRequest.Builder())` rather than switching to a builder `build()` call. That matches the form the banner and native-ad code use in this same rename, and it keeps this a pure renaming.

I keep the statement order inside each callback exactly as it is. That covers the dialog checks, the fallback trigger, and `show` before the content callback is attached. Reordering is a behavioural question, and this task is not the place for it. The failure path of the primary load still leaves the dialog for the fallback to close. That comment stays true, because `showFallbackAd` dismisses the dialog on both of its outcomes. The `isShowing` null checks remain, since the dialog may already be gone.

Elsewhere, `AdCloseCallback` and `AdDismissCallback` probably need to be typed as the SDK's full-screen content callback so that `setFullScreenContentCallback` accepts them. I still need to check them. The activities that call this helper need no changes.

A test should pin down several things:
- The primary load uses `init_ads1` and the fallback uses `init_ads2`.
- A primary failure triggers exactly one fallback load and does not dismiss the dialog.
- A fallback failure dismisses the dialog.
- A successful load on either path dismisses the dialog, shows the ad on `host`, and attaches `AdCloseCallback` on the primary path and `AdDismissCallback` on the fallback path.